Creating a fresh read record for a book is awkward. The only way to get a record whose fields all sit at their normal defaults is to call the long defaults constructor: about seventy placeholder arguments plus three bit masks and a marker. That is easy to get wrong and hard to review. A mistyped mask bit silently keeps a placeholder instead of the default. Callers should be able to create a record from just its record key and book id, with every other field at exactly the default the defaults constructor already assigns, so new call sites stay short and correct.

The class has one general constructor that takes every field, followed by defaultsMask0, defaultsMask1, defaultsMask2 and a DefaultConstructorMarker. Its comment says argument k, counting recordId as 0, is replaced by its default when bit k % 32 of mask k / 32 is set. A caller who wants "a record for this book under this key" has to build that whole call by hand. That is the need here: nobody should have to do it more than once.

I am adding a two-argument convenience constructor taking recordId and bookId that delegates to the defaults constructor. I delegate, rather than writing a second constructor that assigns fields directly, so the defaults stay defined in one place. If a default changes later, the short form follows it. The placeholder values I pass for the masked slots are typed fillers only, using false, null, 0, 0L or 0.0F to match each parameter type. They are never used.

The masks need care. There are 74 arguments, indices 0 to 73. So mask0 must have every bit set except bits 0 and 1, which keep recordId and bookId; that is -4. mask1 covers arguments 32 to 63, all defaulted, so it is -1. mask2 covers 64 to 73, which are ten bits, so it is 1023. A wrong value here would quietly leak a filler into a real field, such as a zero expire flag or a null list where the default is non-null. I check the count against the parameter list, not from memory. I also still need to look at whether the defaults constructor rejects a null recordId, because the short form inherits whatever it does.

A test should build a record with the two-argument constructor and compare every field against a record built through the defaults constructor with all bits set except the first two. recordId and bookId must come through unchanged. Fields whose defaults are non-trivial, especially collection fields such as coverUrls and mBookCollectionBookList, should be checked specifically. If the class's Parcelable round-trip is tested elsewhere, a record created this way should survive it too.